When a ticket PDF download fails, for example because the backend cannot be reached, the app still says the download completed. It should report the failure instead, in both the notification and the toast, so users know they don't have their ticket.

Today downloadFile2 returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and falls through, so callers cannot tell a finished file from a partial or missing one. In the adapter and the confirmation fragment, downloadFailed is set only when createNewFile throws, and onPostExecute reports success whenever that flag is unset. The Kotlin confirmation activity sets uiModel.error only when an exception reaches its own catch, which the helper never lets happen. I could rethrow from the helper, but that changes every caller's control flow. Returning a boolean is smaller: true after outputStream.close(), false after any catch. Each caller then sets its existing failure flag (downloadFailed, setDownloadFailed, uiModel.error) when the call returns false. The flags that are already set stay as they are. The misleading comments and the Javadoc also need updating.

For the test, I would extend the existing download test. It stops the server, taps download again, waits until the "Ticket download is in progress" notification is gone, then checks that the only notification title is "Ticket Download Fail!" and that the latest toast is "Download Failed".